The end-to-end UI tests for the daily doctor journeys each lean on a per-package helper class for generic screen work: finding the top fragment, forcing layout, collecting visible texts and locating dialogs. Some tests also hand-roll the same measure-and-layout step inline, and the calendar test repeats a long sequence for creating a new item. Generic screen inspection should live in one shared place that tests in other packages can also use. List-row lookup and common journey steps should sit with the home-journey helpers. What each test checks must not change.

Right now the appointment-approve test, like its siblings, calls `Screens.top`, `Screens.lay`, `Screens.row` and `Screens.texts` to walk from the home menu into the history list. It approves Mary Njeri's row, opens Peter Kamau's details and declines. `SettingsFaqTest` skips `Screens.lay` and measures and lays out the root itself at 1080 by 4000 before each text check inside its wait. `CalendarTest` clicks the floating action button and picks "Appointment" from the type list by hand. The helpers are fine, but they are tied to this test package, and the copied layout code shows that people reach past them.

I am moving the framework-level pieces (top fragment, layout pass, text collection, dialog lookup) into `com.fenmetor.livia.servers.Screen`, next to `Servers` and `Launcher`, which tests already import from that package. Row lookup goes onto `Home` rather than the shared class. It probably depends on how this app's list rows expose their labels, so it belongs with the journey helpers and not in general screen code. For the same reason the calendar's "new item" flow becomes a single `Home` step. I could leave a thin `Screens` forwarding to the new class, but that keeps two names for one thing, so I am updating every caller in the approve, ratings-reply, missed-calls, FAQ and calendar tests. Other callers still need a look, and the old helper can go once nothing uses it.

Layout is the subtle part. A RecyclerView only binds rows that fit the laid-out area, so each `Home.row` lookup inside an await has to run after a `Screen.lay` on the page or list, exactly as now. Where the FAQ test used its own 1080 by 4000 pass, `Screen.lay` has to give at least that much room, or rows further down could vanish. The tests themselves are the check. Each should still pass unchanged, with the same assertions on approved and declined status, reply text, missed-call status and FAQ entries.